The field in DecryptionFilter that holds how many 1KB blocks of the file's tail to cache is named cacheOpacity. "Opacity" is a misspelling of "capacity", and it makes the constructor's cache-sizing logic harder to read than it needs to be. Rename it to what it means, along with every use in the constructor and in the comment that describes the cache layout. Behaviour must stay exactly as it is: same default, same clamping to the file size, same cache layout. This is part of a wider cleanup of confusing names across the app.

In the constructor, the field starts at 5. Once the file length is known, it is clamped to fileSize / 1024, so a file smaller than five whole kilobytes caches fewer blocks. The value then sets cacheSize: that many 1KB blocks plus the 0 to 1023 trailing bytes past lastBytesStartOffset. The read loop also depends on it. The loop runs from 0 up to and including the block count, and on the final pass it swaps temp for a buffer sized to the leftover tail. Every one of those uses reads "opacity", which means nothing here. A reader has to guess that it means "capacity".

I'm keeping this to a pure rename to cacheCapacity. It is a private field, so there is no outside API to preserve. I want to stay clear of tempting side fixes, such as checking what file.read returns or changing how the loop is bounded, so the change is trivially reviewable and keeps the same behaviour. The Korean trailing comment ("number of 1KB blocks to cache") already describes the intent, so it stays. The English comment about what the cache holds gets the new name. I should still search the rest of the class, probably the read and seek overrides, for any other reference to the old name so nothing is left dangling and it still compiles.

No new test is strictly needed. Existing coverage should still pass, and it matters most that it decrypts files under 1KB (zero cached blocks, tail only) and files spanning more than five blocks identically before and after.